The map and list descriptor classes each carry their own identical copies of element naming, index lookup, optional and annotation checks, and the non-negative index validation. Only the "map"/"list" wording differs. I want one shared definition so the two can't drift apart.

Right now MapTypeDescriptorBase and ListLikeDescriptor both implement SerialDescriptor directly. Each repeats getElementName returning the index as a string, and getElementIndex parsing the name with toIntOrNull and throwing IllegalArgumentException with "not a valid map index" or "not a valid list index". Each also has isElementOptional returning false, getElementAnnotations returning an empty list, and the same require(index >= 0) message inside getElementDescriptor. I plan to pull all of this into an abstract base that takes the index kind as a string. That keeps both error messages unchanged. I'll also add a protected checkIndex so getElementDescriptor can reuse the same guard.

I'm using a base class rather than a top-level helper function because four overrides repeat in both classes, and a helper would still leave four stubs in each. Inheritance removes them outright. A test should confirm that the exception text is unchanged for both kinds, including the serialName inside the negative-index message. It should also check that the key/value alternation by index parity still holds. Anything else extending these classes probably needs a look to make sure it doesn't override these members in a conflicting way.